The character counters in the group form ("اسم المجموعة" out of 30, "الوصف" out of 150) depend on a formatting helper with an unclear one-letter name in a package-specific FormatUtil. Several other FormatUtil classes do the same job. The counters should use the single shared formatting utility, so "count/limit" text is built one way everywhere and reads clearly.

This screen imports app.format.FormatUtil and calls FormatUtil.e twice. It passes name.length() with "/30" and draft.description.length() with "/150". The results go to GroupUtils.ErrorMessageContent as counter text. The name "e" says nothing about the order of parts. Other screens build the same kind of counter through j.FormatUtil.formatProgress and other copies. The project is folding these into one format.FormatUtil, which now has a documented formatCount(int, String) that returns the count followed by the suffix, so formatCount(3, "/30") is "3/30". I switch the import and both calls to it. The FormatUtil name stays, so the call sites need only the method name changed.

The output must stay the same: the number first, then the suffix, with no separator. I am assuming the old e already produced it in that order, and I should confirm that before relying on it. Nothing here caps input at 30 or 150; only the text changes. Other callers of app.format.FormatUtil, such as its format and illegalState uses, move to concat or ComposerUtils.noBranchMatched, and each needs a check. A test should assert formatCount(3, "/30") equals "3/30" and that an empty name gives "0/30".